The message classes for App and its siblings do not compile. Their builders and parsers, which live outside the message class but in the same package, cannot reach the constructors. The writeReplace override also fails against the checked exception its superclass call throws. Make them build without changing runtime behaviour.

Today YCModel$App has two private constructors. One takes a GeneratedMessage.Builder and keeps the builder's unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. Because these message types are split into separate classes, such as YCModel$MobadsRequest$Builder, the builder's build path and the parser probably have to call these constructors from another class in the same package. With private access they can't. I'll drop the modifier and make them package-private rather than public, so only package mates gain access and no new API appears. The writeReplace override returns super.writeReplace(), which declares java.io.ObjectStreamException. Since the override declares no throws clause, that call fails to compile, so I'll declare the exception.

The same two fixes apply to Ad, Creative and MobadsRequest. MobadsRequest and Creative also need their $-style imports and type names, such as UnknownFieldSet$Builder and Descriptors$Descriptor, turned into proper nested references. Other message classes still need a look. A test should check three things: that the package compiles, that a message parsed from bytes and rebuilt serializes back identically with unknown fields intact, and that Java serialization of a message still round-trips.